In the My Rides list, an ongoing booking for today shows no "TODAY" label while it is still pending, and shows "TODAY" only once it is completed. This is backwards. Riders should see "TODAY" on rides that are still upcoming, and the label should clear once the ride is done.

In the adapter's row rendering, ongoing bookings get a label based on getDaysDifferenceBetweenToday. When diffDays is at least 0 and below 1, the code sets bookingInfoString to "TODAY" only when booking.isCompleted() is true, and blanks it otherwise. The comment above it describes the same backwards rule. So a rider looking at today's pending ride sees nothing, and a finished ride is marked "TODAY". The cause is the inverted check. The fix is to negate isCompleted in that branch and reword the comment to match. The blank-label else branch stays as it is, and so does the "TOMORROW" case at a value of 1.

The range check only admits diffDays equal to 0, so that is the single case that changes. A test should cover an ongoing, uncompleted booking with diffDays 0 and expect "TODAY". It should also cover a completed one with diffDays 0 and expect an empty label, plus diffDays 1 and expect "TOMORROW".